The login job test signs in through the bottom sheet, but it never checks the sheet's mobile-number page the way a real user meets it. The two parts of the terms-and-conditions link could be clipped by the sheet's pager, or could fail to respond to a touch, and no test would notice. Nothing catches texts that overlap on that page either. I want the test to touch each part of the terms link at its centre and see the terms dialog appear. It should also confirm that the page's texts stay apart, and save a screenshot for review.

Today the login test waits for the LoginBottomSheet (tag "loginBottomSheet") and its mobileNumberFragment. It then waits for edittextMobileNumber, fills in the number and calls performClick on textviewSendMobileNumber. A performClick on a view works even when that view is zero-sized, hidden behind something or cut off by its parent. So the test passes whether or not a user could actually reach the terms link. The link is split over textviewTncPart1 and textviewTncPart2, inside a viewpager whose height may be too small for the page.

What I need is a real touch rather than a synthetic click. The other job tests are moving to CheckoutJobTest.tap, which probably dispatches a touch at the view's centre through the window. I'll use the same helper so all the tests agree. The touch has to go into the sheet's own dialog window, taken from sheet[0].getDialog().getWindow().getDecorView(), not the activity window, or it would never reach the sheet.

After each tap I wait up to ten seconds for ShadowDialog.getLatestDialog() to be an appcompat AlertDialog that is showing, then dismiss it before the next tap. If the check fails, the message should include the link's text, its width and height, and the pager's height, since a clipped pager is the likely cause. One edge case: the wait could match the wrong dialog. Dismissing after each round means the second check needs a dialog that is showing again. I still need to confirm the terms really open as an AlertDialog and not as a new activity.

After the taps I take a screenshot with AppStart.screenshot into target/screens and call AppStart.assertTextsApart on the sheet window. The test class probably needs native graphics mode for real layout; I should check whether LoginJobTest already has it. Finally, the existing flow goes on unchanged: fill in the number, send it, and expect the OTP page at item 1.